In the friend search screen's paint code, the vector that holds the wrapped two-line slogan ("没有找不到的好友 / 只有不给力的号码") is called `lines1`. The name says nothing about what it holds, so the vertical-centering arithmetic that uses it is hard to read. Rename it so its purpose is clear, with no change to what appears on screen.

The paint code wraps the slogan text to `super.width - 40` and stores the result in `lines1`. It then draws each line horizontally centered, using anchor 17, at `super.width / 2`. The y position centers the block in the space between `topBarHeight` and the explanation lines, which are the `textLines` vector drawn just above. Because `lines1` sits next to `textLines`, it reads like a leftover numbered copy, and the centering formula, which adds `textLines.size()` and `lines1.size()` together, does not show which block is which.

I'll rename it to `sloganLines` in the declaration, the loop bound, the `elementAt` call and the centering sum. The rename is purely local, so no other code can depend on it. Renaming `textLines` as well is not needed, since it is already descriptive. Other files are getting similar clarity renames, but none of them touch this screen. No behaviour changes, so the only check is that it compiles and the screen renders as before.